In the signature editor, inserting an image from the gallery leaves open the content streams used to decode it. The bounds pass and the real decode each open a stream for the selected URI, and neither is ever closed, so repeated image inserts leak file handles. The column used to decide image placement is also measured from the live selection instead of the position already captured for the insert. Separately, importing a file into the HTML code editor can wipe the editor when the file can't be read. Streams should be released, placement should be consistent, and a failed import should leave existing content alone.

When an image is picked, the fragment calls openInputStream on the content resolver twice. The first call feeds BitmapFactory.decodeStream for the bounds pass. The second, opened again after inSampleSize is set, feeds the real decode. Both streams are passed inline and dropped, so nothing closes them. I'll hold each stream in a local and close it in a finally block, guarding for null because openInputStream can return null. For the second decode the bitmap has to be declared final outside the try so the later code can still use it. I'm keeping the two-open approach the existing comment describes rather than trying to reset a single stream, since content streams are often not markable.

Further down, line is computed from begin, but position is taken from richTextEditor.getSelectionStart() and looked up through a second getLayout() call. If the selection moved or differs from begin, the column no longer matches the line it is checked against. Using begin - layout.getLineStart(line) ties both values to the same offset and the same layout object. The comment notes that 0 means a line start, so that check now reflects the insert point.

For the HTML file import, htmlCodeEditor.setText(readFileText(file)) replaces the whole editor content. That probably means a null result from readFileText, presumably on a read failure, blanks whatever the user had. I'll only call setText when the result is non-null. I should still check what readFileText returns on failure, to confirm null is the signal. Tests should pin down that a failed import leaves the editor text unchanged, and that inserting an image at a line start versus mid-line produces the same placement as before when the selection equals begin.